LoginView does not compile against the current form and routing code. It imports a listener type and validation helpers from packages where they no longer live. It also treats the shared view binding as untyped, so it cannot call edit-text or button methods on its views. The login form should build again, with email and password validation and the submit button behaving as before.

Today LoginView holds a private MultiViewBinding and imports LoginListener from forms and isNotEmpty/isValidEmail from route. It calls isValidEmail as a free function taking binding.secondView, yet calls fourthView.isNotEmpty() as an extension. MultiViewBinding is becoming generic over its four child views, with firstView through fourthView typed A to D. So I declare the field as MultiViewBinding<TextView, TelvariaEditText, PrimaryButton, TelvariaEditText>. That lets secondView and fourthView be used as edit texts and thirdView as a PrimaryButton without casts. The helpers now come from app.map.route and are extensions, so updateSubmitState calls binding.secondView.isValidEmail(). LoginEmailValidator also now calls view.updateSubmitState() directly, and I drop the private modifier on binding, probably so collaborators can reach it.

setListener takes app.ui.forms.MessageSink in place of LoginListener. I still need to confirm ClickDispatcher accepts a MessageSink and that callers pass one. The generic arguments must match what the variant-5 constructor actually receives, or the casts where LoginView reads those views fail at runtime. A test should pin down three things. Submit is enabled only when the email is valid and the password is non-empty. Focus loss on an invalid email shows the error. A click reaches the sink.